When the case list view hides its snackbar, it currently reaches into the Material snackbar library's internal manager, its lock, its callback field and non-public methods. That breaks whenever the library changes. The view should dismiss a visible or queued snackbar using only the library's supported behaviour.

Right now the dismissal path in CaseListView fetches SnackbarManager.getInstance(), reads snackbar.managerCallback, takes manager.lock and calls manager.c(callback) to decide whether the snackbar is shown or queued. If so, it calls snackbar.c(3). All of these are internal members with unclear names. They tie the view to one build of the material library, and the import of SnackbarManager is only there for this. Snackbar already offers isShownOrQueued() and dismiss(). As far as I know, isShownOrQueued() asks the manager under its own lock, so the view does not need to take the lock itself. dismiss() probably maps to the same manual-dismiss event the numeric argument stood for.

I keep the null check and the rule that we dismiss only when the snackbar is shown or queued. The comment about the lock should be reworded, because the view no longer holds it directly. Other code that touches these internals still needs a look. A test should check two cases. A shown snackbar is dismissed when the view hides it. A snackbar that is already gone, or null, is left alone without errors.